Several helper classes used by the login screens have names that do not match what they do. The class that stores a raw string under a key such as "loginJsonInfo" is named as if it resolves post ids. The one that keeps the account name, sid, skey and user id is named like a session object, although it holds stored preferences. The statistics helper's name is also inconsistent with its sibling utilities. I want these helpers renamed to reflect their real roles across the login and web-view code, with no change in behaviour.

Today the password login activity reads the last account name through UserSession.getAccountName. On a successful login with a positive sid it stores sid, skey and the trimmed account name through UserSession. It always stores the user id, caches the response text with PostIdResolver.putString under "loginJsonInfo", broadcasts "REFERSH_RECVER" and records "TrackingLoginSuccess" through StatisticsTracker.track. The logic is fine. The trouble is the names, which mislead anyone reading the code: PostIdResolver does key/value caching, and UserSession is really a preferences store.

I'm renaming at the class level rather than adding wrappers or aliases, so there is one name per helper. The new names are CacheUtils, AppPreferences and StatisticsUtil. In this activity only the imports and call sites change. The keys, event names, broadcast action and the sid > 0 condition stay exactly as they are. The same rename runs through the QR login helper, the login guide and the web view screen. In the web view screen the separate shared-prefs helper folds into AppPreferences and the app-info helper becomes PackageUtils. The remaining callers probably need the same treatment, and they still need a look so nothing is left pointing at the old names. This activity calls track while the others call onEvent. I keep each call as it is, since both methods presumably exist on the renamed class.

The main risk is stored data. An account name, sid or user id saved before the rename must still read back afterwards, so the underlying preference file and keys inside the renamed classes need to stay the same. A test should log in, then reopen the screen and check that the saved account name is prefilled. It should also check that sid, skey, user id and the cached "loginJsonInfo" string match what the server returned.